The confirm-payment step of the buy-coin flow calls fragment helpers for errors and for the no-network prompt that do not match what the fragment offers. Failed submissions should show their message as an alert, and going offline should offer a retry prompt.

In the submit callback, the view model sets `submitted = true`. It then takes `status?.message`, or `error?.text` if that is null, and passes it to `fragment.showErrorTip`. Only a non-null response moves on. `checkNetworkConnected` checks `ConnectionsManager.isNetworkConnected()`. When that is false, it calls `fragment.showRetryDialog` with the localized "InternetError" string and presumably the `retry` lambda. Those two helper names probably are not what the fragment provides. The sibling view models are also being aligned with the host's real members, for example `currentAccount` and `showProgress`.

I point the calls at the fragment's existing `showAlert` and `showConfirmDialog` instead of adding wrappers that keep the old names. Wrappers would leave two names for the same thing. The message precedence and the response handling stay as they are. I still need to check that `showConfirmDialog` takes the title and the retry callback the same way, so that confirming actually calls `retry`.

A test should cover three cases. Offline, the confirm dialog appears and `retry` runs when the user confirms. On a failed status, the alert shows the status message in preference to the error text. `submitted` becomes true in either case.